The download progress object that the notifier and the speed-test screen read has misleading field names. The byte count read so far is called `connected`, the total size is called `stopped`, the transfer rate is called `finished`, and the status code is called `notifier`. Anyone reading the notification code or the speed-test code has to stop and work out what each value really holds, and that makes mistakes easy. These fields should have names that say what they contain. The notification text, the progress bar, the icons and the broadcasts should all behave exactly as they do now.

The notifier's update method reads four fields from the task state. It builds the title as a percent, then "done / total", then a per-second rate. It feeds the rate into the speed broadcast. It picks the icon and decides whether to broadcast by comparing a status code against 0 through 5. Those four fields are `connected`, `stopped`, `finished` and `notifier`. Their names describe connection lifecycle events, not what they store. The doc comments in the state class already state the real meaning: bytes read so far, bytes in all, the rate from AppUtils.calculateRate, and the status. `computePercent` divides `connected * 100` by `stopped`. That only reads sensibly once you know `stopped` is the total size.

The fix is a straight rename to `downloadedBytes`, `totalBytes`, `rate` and `status`. I am keeping the fields public and only renaming them. Wrapping them in getters, or replacing the int status with an enum, would be a bigger change. An enum in particular would touch every comparison against 0, 1, 2, 3, 4 and 5 and risk changing behavior. Those numeric checks stay as they are. The stale inline comment also has to follow the rename, so it says status rather than notifier. The comment claims the nested check for 2 can never be true because that branch runs only for 0 or 5, and that stays accurate after the rename. The class comment's mention of "the field names that DownloadNotifier reads" also goes away, because the new names carry the meaning themselves.

Every reader and writer has to change in the same step. The service's update callback assigns status, done, total and rate into the state before calling `updateNotification`. `computePercent` itself uses the fields. The speed-test fragment's `onStateChanged` returns early when nothing is downloaded yet, and otherwise converts the rate to kbps. I should search the project for any other use of these four names, including in layouts or reflection-based code, before I consider this done. Java will flag missed direct references at compile time, but not string-based ones.

Edge cases: in the notifier, the check before `setNumber(0)` compares `downloadedBytes >= 0`, which is effectively always true for a byte count. It stays as it is, since this is a rename only. `computePercent` still guards against a zero total. The state-4 check that skips the listener call keeps its meaning.

For tests, I would pin down that `computePercent` returns 0 when `totalBytes` is 0 and the right integer otherwise. I would check that the title string is formatted from the downloaded, total and rate values in that order. For statuses 0 and 5 the listener is called, and for status 4 it is not. The "Error" broadcast fires for status 2.